Code outside ConversationFragment, such as callbacks and delegates, needs to reach the fragment's view model and its empty-state view. Both are private today, so that code cannot read them. Expose them so the fragment's behaviour can live in collaborating classes, as is being done for other fragments.

ConversationFragment keeps viewModel private. It is a ViewModelLazy scoped to the fragment's own viewModelStore and built through ConversationViewModel.Factory(params). emptyView is a private lateinit EmptyView2. Logic that wants to move into separate callback or delegate classes cannot reach either one. Other fragments have the same need. Some open theirs as internal, like SelectPostFragment and AutomationResultsFragment. Others open theirs as public, like MessageListFragment and MessageListFragment3. Here I make both viewModel and emptyView public, since the callers may sit outside this module's internal boundary. I still need to check that. A public accessor on the view model is cleaner than passing it around through constructors.

The lazy semantics stay exactly the same. The view model is still created on first access and owned by the fragment's store. External readers must not touch it before params is usable. They must also not touch emptyView before the view is inflated, or the lateinit throws. A test should pin down two things. First, the external class reads the same instance the fragment uses. Second, reading emptyView after view creation works.